The view helpers used across the forecast screens sit in packages with unclear names (`gc`, `pc`, `app.ui`), and their names are inconsistent. Some are called as plain functions taking the binding, others in different forms, so adapters and card holders read unevenly. I want the click, context, tint and settings helpers gathered under clearly named packages with consistent names, and every caller updated to match, with no change in behaviour. This matters because the scattered naming makes the code hard to navigate, and a half-finished move breaks the build.

The daily detail adapter imports `setClickListener` from `gc` and `AppSettings` from `pc`. It fetches its context by calling `getRootContext(binding)` as a plain function at every place it needs one. Those places are the sunrise and sunset labels, formatted as "%s %s" with the string resource and the time, and the three pairs of title, subtitle and dividing colours chosen by `darkTheme`. The row's root view takes its click handler through `setClickListener`, which invokes `onItemClick` with the position and item captured at bind time.

The helpers are being reorganised. `AppSettings` moves to a `settings` package and the click helper becomes `onClick` under `utils`. `getRootContext` stays in `app.extensions` but is called as an extension on the binding. Once the helpers move, this file won't compile until its imports and call sites follow. So the work is mechanical, but it has to be complete. I'm choosing the receiver form `binding.getRootContext()` over keeping a wrapper that takes the binding as an argument. It reads like the other Kotlin extensions here, and Java callers such as `AllergyHolder` can still reach the helpers statically. I won't leave the old names in place as aliases. Two spellings of the same helper is exactly the unevenness I'm trying to remove.

Nothing about behaviour should shift. The colour branches, the sunrise and sunset formatting in the forecast's time zone, and the position captured for the click all stay as they are. The one thing to confirm is that `utils.onClick` invokes its block the same way `gc.setClickListener` did. If it adds or drops anything like debouncing, row taps would behave differently, so that needs a look.

Other callers have to change alongside this file. `DailyTempAdapter` needs the new `AppSettings` import and the receiver-style context calls. `AllergyHolder` is in Java, so it moves to `utils.ViewUtils` and `utils.DrawableUtils` and uses `onClick`, `getContext`, `setTint` and `createRoundedBackground`. I'll search the project for any remaining imports of `gc.setClickListener`, `pc.AppSettings` or `app.ui`. `gc` itself probably survives, since `isSameList` is still imported from it. The build is the main check. Beyond that, a test should pin down three things: tapping a row passes the bound position and item to `onItemClick`, the sunrise label still reads as the resource text followed by the formatted time, and the dark and light colour resources still resolve through the binding's context.